The embedded web page used for home tabs, company-page tabs and company shops is bare. As a home tab it never shows the tab's title bar, because the module it receives is ignored. A failed load leaves a blank page with no way to retry. Videos cannot go full screen. Pull-to-refresh loads the starting address again instead of reloading the current page. Its web settings and cookie handling differ from the app's other web screens. I want this page to work like a proper tab page: title bar, error view with retry, full-screen video, and a real reload.

Today the fragment reads its arguments (url, refresh flag, and an "is tab" flag) in `init()`. It finds its views in its own `onViewCreated` override, which calls `init()` first if `url` is still null. It then creates the web view and loads at once unless it is a tab. Tabs load in `onFirstUserVisible`, and `onUserVisible` calls `load()` again each time the page comes back into view. `load()` builds a plain `new WebviewBuilder.Setting()`. The chrome callback only clears the refresh spinner when the page finishes. `refreshData` calls `loadUrl(url)`, and `applyModule` is empty. So the gaps have plain causes. The module is dropped. There is no error path, so the loading view never learns of a failure. There is no custom-view handling, so full-screen video has nowhere to go. Refresh goes back to the original address instead of reloading where the user is.

I want view lookup and wiring to live in `init()` on `rootView`, the way the base scroll fragment probably expects. That ends the split between `init()` and a second `onViewCreated` path that had to guard against running out of order. The layout already has `rel_root`, `rel_novideo`, `mainTabBar`, `frame_full_video`, `frame_full_video_content` and `imv_video_back`, and the binding class refers to them. The fragment picks them up the same way it does the web layout and progress bar. I rename the "tab" flag to "lazy", because what it really controls is whether loading waits for first visibility, not whether the page is a tab. `newTabInstance` stays, since callers probably use it, and it forwards to a four-argument `newInstance`, as does `newInstanceFull`. I drop `onUserVisible`, so a page that is shown again does not start another load. It keeps what it has until the user pulls to refresh.

For the title bar, the module can arrive before or after the view exists. `initModule` stores it and shows it only if `mainTabBar` is already found. `init()` shows a stored module once the views are there. `applyModule` forwards to `initModule`, so both entry points behave the same. For failures, `onReceivedError` stops the spinner and calls `mLoadingView.showFailed(errorCode)`. Tapping the failed view runs `refreshData`, which dismisses the loading view and calls `webView.reload()` rather than `loadUrl`. That way a redirected or navigated page reloads where it is. `refreshData` still does nothing while the web view or url is null.

Full-screen video follows the usual chrome-client contract. `onShowCustomView` keeps the callback and moves the given view into the full-video frame. It shows that frame and hides `rel_novideo`. `onHideCustomView` clears the callback and undoes all of that. The back image is visible only when `WebViewHelper.isVideoBackEnabled()` says so. Tapping it calls `onCustomViewHidden` on the kept callback, if there is one. A null check covers taps after the video has already closed.

To match the app's other web screens, the builder takes `WebSettingUtil.getSetting()` instead of a fresh default Setting. The web view accepts third-party cookies, which embedded shop and login pages probably need. The cookie sync before load stays as it is.

A test should pin down that a non-lazy page loads right after `init()` and a lazy one only on first visibility, and that showing it again does not reload. The title bar should appear whether the module comes before or after the view. An error should stop refreshing and show the failed view, and tapping that view should reload. Showing and hiding a custom view should toggle the two containers, and the back image should end the video through the kept callback.